The chart-artists update job reports its outcome with bare numbers (101 on success, 102 after the failure broadcast) instead of the result codes the job declares. Callers comparing against those declared codes can misread the outcome. The job should report only its declared codes.

Right now the job builds its Result from literal integers: 101 after the completed-fetch broadcast is sent, and 102 after the failure broadcast. The comment above the failure return even admits that this code is not one of the ResultCode constants declared below. Anything that dispatches on ResultCode values therefore depends on those literals happening to match, or it silently drops a code it does not know. The fix is to return ResultCode.SUCCESS on the success path and ResultCode.FAILURE_UNKNOWN on the failure path, so the job only ever emits codes it declares.

I am not assuming the numeric values of those constants equal 101 and 102. If any receiver compares against the raw numbers, it still needs a look. The comment about the code not being a declared constant will be wrong after this and should be revisited. A test should check that a successful run yields SUCCESS and a failing run yields FAILURE_UNKNOWN. Both broadcasts should still be sent as before.